The comment reply view holder no longer builds against the shared code it depends on. It calls view lookups, a provider interface and a reply-adapter method in forms that the current base holder, FilePathProvider and CmyTwoCommentAdapter apparently do not offer. Screens that use it also cannot attach a reply action listener from outside, so reply clicks and long presses go nowhere. I want the holder to compile against the current APIs and let its owner set the listener. A reply must still render exactly as it does now: time, avatar, badge, name colour, like count and nested replies.

Right now `bindReply` gets its views through `getTextView3` and `getImageView3`. These are the time label, the user name, the verified badge and the like count. The holder's base is `CommonViewHolder`, and its plain accessors are probably `getTextView` and `getImageView`. The numbered variants look like leftovers that no longer match it. Other screens in the same sweep are moving to the current framework forms, such as typed `findViewById<T>` and `setErrorClickListener`. So I read this as the same kind of API alignment and not a change in behaviour. I'll switch to the plain accessors and leave the ids and what is done with each view untouched.

The nested reply adapter is built with an anonymous `FilePathProvider`. That object overrides `sourcePath` and `otherName` as Kotlin properties. If the interface declares `getSourcePath()` and `getOtherName()` as methods, which is probably the case, those property overrides don't satisfy it. I'll override them as functions that still return "unknown", so both values stay fixed as the comment says. The reuse branch calls `setComments` on the adapter. The adapter's list setter now appears to be `setDataList`, so I'll call that, keeping `setCommentCount` and `notifyDataSetChanged` in the same order. I still need to check that `setDataList` replaces the list instead of appending to it. Otherwise a reused holder would pile up old replies.

`listener` is private, and nothing in this file assigns it. The click handlers already call it with `listener?.`, so a null listener stays harmless. The problem is that an owning adapter or fragment has no way to set it. Making the property public is the smallest fix. I considered adding a setter method or a constructor parameter. A constructor parameter would touch every place the holder is created, and the class is `open` with subclasses. A public property keeps construction unchanged and fits how the null-checked callbacks already read it.

Some edge cases need to keep working. When the user is null, only the verified icon is hidden, and that branch just changes accessor. `create_time` is still multiplied by 1000 before being compared with `System.currentTimeMillis()`. The medal layout's visibility still depends on its child count. The adapter is still created only when `replyAdapter` is null, and later binds reuse it. Anything else that still calls the old numbered accessors or `setComments` will need the same update, and I'll search the project for them. The owners that want reply actions also need to start assigning `listener`.

A test should bind a reply with a user and check several things. The time text should come from `DateUtil.twoDateDistance` with milliseconds, the name colour should switch on `currentUserId`, and the like count should show when it is above zero. Binding twice with different comment lists should reuse one adapter and show only the second list and count. Binding a reply with no user should hide the badge. Setting `listener` from outside and clicking a nested reply should reach `onReplyClick`. Leaving it unset should not crash.